The sign-in "continue" flow is confusing to read and easy to misuse. The interface documents `continueUser` as taking a password, a token and a method, with "token always required". The implementation calls the same three arguments token, providerType and providerUid. A comment says a blank user email is filled with the provider uid, but it is actually filled with the first argument. Callers cannot tell what to pass where. Parameter names and documentation should describe what each argument really is, across the interface and the implementation, with runtime behaviour unchanged.

Today `continueUser` in `UserInteractorImpl` takes its first argument, named `token`, and passes it as the first value of the `ContinueRequest`. It sends `providerType` with ".com" stripped, and `providerUid` as is. It then calls `createUser` with that same first argument and the untrimmed provider type. `createUser` hands the first argument to `prepareUser` as its second parameter, which is named `providerUid`. `prepareUser` writes that value into the user's email when the user's email is empty, and the comment there repeats the "provider uid" claim. So the value filling a blank email is whatever the caller passed first, never the provider uid. Since it goes into the email field and is the first field of the continue request, it is probably the email the user continued with. The interface names (`password`, `token`, `method`) match neither the implementation nor this flow.

I'll rename the first argument to `email` throughout: in `continueUser`, in `createUser`, and in `prepareUser`, where `providerUid` was misleading. I'll rewrite the `prepareUser` comment to say the blank email is filled with the email the continue call was made with. In the interface, the parameters become `email`, `providerType` and `providerUid`, and the doc says `providerType` is the required one. This keeps every value flowing exactly where it flows now. I am deliberately not changing the fill to use the real provider uid, because that would alter stored data and the request payload, and it isn't what this task is about. Because only names change, positional callers keep working, but they still need a look to confirm they pass an email first and not a token.

One edge case: `email` is nullable. If both the user's email and the passed email are empty, the stored email stays empty despite the comment's "always has some value". That is worth checking separately. A test should pin that a blank user email is filled with the first argument, that the continue request gets the trimmed provider type, and that the holder is returned only after the session store succeeds.